The billing class exposes a global static "paid" switch that only tests use. Any code could flip it, and every test must remember to reset it. Tests should instead simulate a store that accepted the payment entirely inside test code, with nothing test-only left in the shipped billing class.

Today the tests call Billing.setPaid(true) before a purchase, and an @After hook calls Billing.setPaid(false) so the flag does not leak into later tests. That is process-wide mutable state living in production code only to serve tests. In MenuTest, retrieveRestoresAnOwnedPurchase turns the flag on and then calls purchase("unlock_all_bikes") on a fresh Billing. Once the switch is gone, the reset in resetStatics goes with it, and the music and sound resets stay.

My plan is to have the store step sit behind an overridable protected method, pay(String). A test then builds an anonymous Billing subclass whose pay returns true and calls purchase on it. The success path stays in the test file and needs no cleanup. In SelectTest MainActivity holds its Billing in a static field, so that test has to swap in the subclass before it reaches bike select. Reflection on that field is probably the least intrusive way to do it. The tests should still pin down the outcome: after the purchase, bike 8 is unlocked and the all-bikes flag is set.